The test KDoc comments in ProfileActivityTest begin with short requirement codes such as "R1:" or "R4:". Other test classes do the same with codes like L1, C2, W8 and B1. Nothing in the code explains these codes, so they mean little to a reader. Each test's doc comment should simply describe the behaviour it checks in plain words, and the codes should go from these comments.

In ProfileActivityTest, each test's KDoc opens with an R-number. myProfileShowsMyDetails has "R1:", editNameAndEmail has "R2:", the photo test has "R3:" and addAndChangeMyAddress has "R4:". After the prefix comes a sentence describing the behaviour. The numbers also turn up in test data, for example "asha.r1@example.com" and "tara.r4@example.com". The codes probably point to a requirements list that lives somewhere else. A reader of the test gets nothing from them, and they can drift out of date without anyone noticing. The sentence after each prefix already says what the test checks, so the plan is to remove the prefix and capitalise the first word that remains, as in "My profile shows…" and "The photo tap asks…".

I'll leave the email fixtures that contain r1 and r4 as they are. They are only unique data values, and changing them brings risk with no benefit. The same tidy-up applies to PushTest, EmiJobsTest, SignedInHomeTest, BuyNowTest, LoginActivityTest and CityAndStoreTest. Where a code was part of the sentence, such as "C1 from the drawer:", I rephrase it ("From the drawer, …"), so it still reads as a sentence. Test bodies and names stay exactly as they are. Nothing new needs testing, but the suites should still compile and pass.